The receiver that schedules and reschedules the recurring "UPNS" push job passes bare integers for the job's lifetime and its constraints, so nobody reading it can tell that the job is meant to survive reboots and to run only with a network connection while charging. It also parks the action strings in throwaway local variables. I want this code to state its scheduling intent plainly, using the dispatcher library's own named values, with the scheduled job behaving exactly as it does now.

Right now the receiver builds the "UPNS" job in two places: once when the push service starts and once when it restarts with a new interval. Both builders call setLifetime(2) and setConstraints(2, 4), with the same tag, service class, execution window, replace-current flag and exponential retry strategy. The numbers carry the meaning but explain nothing. My reading is that 2 for lifetime means "persist across reboots", and that 2 and 4 for constraints mean "any network" and "device charging". I still want to check the library's constant values to be sure this is true and not just a guess.

The fix is to import Lifetime and Constraint from the jobdispatcher package and use Lifetime.FOREVER, Constraint.ON_ANY_NETWORK and Constraint.DEVICE_CHARGING. If those constants equal 2, 2 and 4, the scheduled job does not change at all, and this is a readability change only. I could add my own constants in this class. But that would just move the magic numbers somewhere else, and they could drift away from the library. The library's names are the real source of truth, and it also offers them for the other parameters we already use, such as RetryStrategy and Trigger. Both builder sites have to change together so that the start and restart paths can't disagree.

While I'm here, I'll inline the local variables that only hold ".START_PUSHSERVICE" and ".RESTART_PUSHSERVICE" before they go into bundle.putString and extras.putString. The key "ACTION" and the values stay the same. In the restart branch, the extras bundle is filled in, but actionReconnect is called with only the context, so the bundle doesn't seem to reach anything. I'm not changing that behaviour here, but it deserves a separate look.

No logic changes, so what a test should pin down is equality. The job built on the start path and the one built on the restart path should each report a lifetime equal to the old value 2 and a constraints set equal to the old values 2 and 4. They should also keep the tag "UPNS", recurring set to true, and the same trigger window. A unit test that inspects the built Job, or a mocked dispatcher that captures what mustSchedule receives, would be enough.